The More screen no longer builds against the shared UI kit and feature APIs, which now use one consistent set of parameter names across screens. Examples are the bottom sheet's settings and show state, the base screen's bottom content and deep-link model, and the TextView style. Pin visibility is also now a plain property, and the social-media tap has its own event. The screen needs to compile and behave exactly as before: same tabs, avatar, bottom sheets, gallery and chat flows with the pin hidden, and the same shimmer while loading.

MoreScreen is a large composable that wires a base screen with navigation handling, a shimmer while loading, and several bottom sheets. It calls shared components using their old parameter names. ActionBottomSheet gets bottomSheetSettings and shown. The base screen gets shimmer and deepLink. TextView gets textStyle, and TextWithIconView gets text with a resource id. CoilImageLoader gets error, and PagerRoundedTabs gets categories and selectedPage. Before opening the gallery or the chat, the screen hides the pin by calling setShowPin(false) on the pin feature. The social-media icons in the about-bank section send MoreEvent.StartIntent.

Those names are being unified across the kit, and the sibling screens move the same way. Receipt, deposit parameters and the product picker switch to titleResId, onEvent, content, bottomContent, showState, style and tabs/selectedTab. So the work here is mostly to follow the new signatures. ActionBottomSheet now takes settings and showState. The shimmer slot becomes bottomContent and the deep link becomes deepLinkModel. TextView's style parameter is style, and TextWithIconView's resource parameter is textRes. CoilImageLoader's failure slot is onFailure. PagerRoundedTabs takes tabs and selectedTab, and its trailing lambda still scrolls the pager as before. I keep named arguments wherever the old code used them, so no positional argument lands in the wrong slot after the rename.

The pin feature now exposes showPin as a writable property, so both call sites become an assignment to false. I want to be careful here. The receipt screen shows how easy it is to write the bare property read "showPin", which compiles but does nothing. In both the OpenGallery and OpenChat branches I write the full "= false", so the pin stays off while the system picker or the chat is in front. I replace StartIntent with OpenSocialMedia, which carries the same tile model. The view model's handler for that event probably needs a look, to confirm it still starts the same intent.

The two SelectionBottomSheet calls currently pass empty lambdas for the two slots between the state and the selection callback. I point those at the holders in ComposableSingletonsMoreScreen instead. The naming of those holders is unclear to me. What matters is that each one renders nothing, just as the empty lambdas did. If one of them drew content, the photo and contacts sheets would suddenly gain a header or footer. The rest of the sheet logic stays the same. The DELETE filter still depends on whether avatarUrl was non-empty, and MAKE still goes through the view model before the camera opens.

There is one edge case in the avatar. Placeholder and failure slots are both empty, so when there is no avatar only the outlined shape and the bottom-end icon should appear. With the rename from error to onFailure, that slot must still be a composable slot and not a callback with different semantics. I should check CoilImageLoader's definition to confirm this. The deepLinkModel argument receives the same deepLink value, so deep-link handling should be unchanged, assuming the base screen only renamed the parameter.

For tests, I would pin down the behaviour, not the names. Opening the gallery and opening the chat should both leave showPin false. Tapping a social icon should emit OpenSocialMedia with the tapped model. The change-photo sheet should omit DELETE when avatarUrl is empty. Tapping a tab should animate the pager to that page. A screenshot or compose test of the loading state would confirm the shimmer still appears through bottomContent with the given paddings. Compiling the module is the first gate, since every rename here is checked by the compiler.